The banner screen checks whether mobile data or Wi-Fi is connected by asking for network info by bare numbers 0 and 1. A comment has to explain what those numbers mean. The check should name the network types directly so readers don't rely on that comment, with behaviour unchanged.

Right now BannerActivity fetches a ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1), keeping the results as mobile and wifi. It only creates the InterstitialAd when one of them is non-null and in State.CONNECTED. Otherwise no ad is requested and the app carries on. The literals are correct, but their meaning lives only in the comment, which is easy to lose or get wrong. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. These are the framework's names for those same values, so behaviour stays identical.

I'm not switching to getActiveNetworkInfo or the newer network-capabilities APIs. That would change which networks count and probably affect the minimum API level, and this task is only about clarity. The null checks stay, because a device lacking a radio still returns null for that type. The comment gets trimmed so it no longer explains the numbers. A test should confirm the ad is requested when either type is connected and skipped when neither is or both are null.